In the address admin screen, choosing a province, city or district where one level has no entries (for example a province with no cities, or a city with no districts) can fail when the selection is confirmed. The pick should go through, with an empty code saved for any empty level.

In the picker's select callback, the display names province, city and county are already guarded. Each one comes out as "" when its level has no items, so "A-B-" is shown rather than a crash. The codes are not guarded. mProvince, mCity and mDistrict are read straight through options1Items, getChildren().get(option2) and getChildren().get(options3). When a level's list is empty, those get calls probably throw an out-of-range error, or return an entry that isn't actually selected.

The simplest fix reuses the guards that already exist. Each code is read only when its matching name is non-empty, and otherwise it is "". This keeps the codes consistent with the displayed text, and there is no second set of size checks to keep in sync. It relies on an empty name meaning an empty level. If a real item could have a blank name, its code would also be dropped, which is probably acceptable. The save request will now get empty codes, and the server side still needs a look to confirm it accepts them. A test should select a city with no districts and expect no crash, an empty mDistrict, and the province and city codes filled in.